When the history screen resumes while an ad popup is still up, the popup gets replaced and can no longer be dismissed on destroy. A second ad request also overwrites the showing popup's close callback. The screen's ad popup handling should stay consistent across pause and resume.

Right now `onResume` always assigns a fresh `AdPopupDialog` to `adPopupDialog`, even if the previous one is still on screen. After that, the screen holds no reference to the visible popup, so the destroy path can't dismiss it, and the popup probably leaks or lingers. I'll keep the existing instance when it is non-null and still showing, and create a new one only otherwise.

The ad-show path has a second problem. It calls `setOnDismissListener` before checking `isShowing()`, so a request that arrives while an ad is already up replaces the first caller's dismiss callback. That first caller's `onAdClosed` may then never run. I'll set the listener only on the branch that actually shows the popup. The already-showing branch keeps calling `listener.onAdClosed()` right away.

The same edit applies to the other ad-hosting activities. Tests should check two things. First, a pause and resume with the popup open keeps the same instance. Second, a second ad request during display still gives each listener exactly one `onAdClosed` call.